The home-tab search test only covers picking a city. It looks up the city picker dialog in the activity's fragment manager, but the picker now lives under the home fragment's child fragment manager, so the lookup fails. The date range is never exercised, so the test only sees the default one night. The test should find the picker where it now lives and also check a chosen stay.

Right now the test clicks `ll_title_city` and then asks `activity.getSupportFragmentManager()` for the "CityPicker" tag. The picker is now attached through the home fragment's child fragment manager, so that lookup returns null. I'll fetch it with `HomeFragment.getInstance().getChildFragmentManager()` instead. For the stay, the search path only asserts "1晚", which is probably just the default stay, so a broken date picker would go unnoticed.

To cover dates, I click `tv_start_time`. The calendar opens in a popup, so I take it from Robolectric's `getLatestPopupWindow()`, find the month list `recycler_view`, and scroll to position 1, which is next month, so no day in it is in the past. Between clicks I call `idle()` so the layout can settle. Then I look up the nested `rv_date` grid again. Its view holders can be null or rebound, so I skip null cells and match the `tv_date` text against "10" and then "12". Matching on text rather than index avoids any dependence on leading blank cells or the weekday offset.

The test should then see "2晚" as the night count and a start date whose string ends in "-10". That confirms the picked check-in day, not just the length of the stay, reaches `SearchHotelBean`. The city assertion for 上海 stays as it is.